Tidy up the custom views: several identifiers carry misspellings (the wave view's amplitude setter, the title view's title field and parameter), and the point view keeps a redundant copy of its scroll target. This makes the code harder to read and search. Fix the names and drop the needless copy.

In PointView the scroll target viewX is computed, either from the point or clamped to markLength, and then copied into a final local, finalViewX. That copy is used only once, as the constructor argument to ViewAnimation, and the value goes through the constructor, not through capture by an anonymous class. So the final alias adds nothing, and I pass viewX directly. I still need to check that no inner class or listener in the method reads viewX. If one did, Java's effectively-final rule would matter, and viewX is reassigned on one branch.

The same cleanup renames setAmlitude to setAmplitude in WaveView, along with the comment that names it. In TitleView, titileText becomes titleText and setTitle's parameter becomes title. setAmplitude is public, so every caller of the old name has to be updated, and I should search the project for it. Behaviour should not change at all. A build that compiles, plus the point view's existing scroll animation, confirms it.